In ImportOPMLService, the field holding the NewPodcastChannelHelper is called executionUtil. That name says nothing about what the object does, so the import loop is harder to read than it should be. The field should be renamed to match its type. Behaviour stays exactly the same.

ImportOPMLService builds a NewPodcastChannelHelper in its private constructor and keeps it in a final field named executionUtil. The import loop uses that field in two places. It calls addPodcastFeed(m, false) for each outline that resolves to a channel model. It calls addErrorMessage(e, outline.getUrl(), importDialog) when that fails. The name sounds like a generic execution utility, but the object is a channel helper. The name probably dates from before the class got its current role, and it confuses anyone reading the loop. I'm renaming it to channelHelper to match the type.

The field is private, so only the constructor and those two call sites in this class need to change. Other files that hold the same helper under a similar stale name probably deserve the same rename, and I'll check them. There is no logic change: same object, same arguments, same order of addSuccess and addFail on the dialog. No new test is needed. Existing OPML import tests should still pass, and compiling confirms no reference was missed.